Deleting a task from the task editor is broken. After the "Remove "…"?" prompt, pressing Delete runs the task-folder delete path instead of deleting the task being edited. Pressing Delete should remove that task and then run the editor's hide/navigation step, as users expect.

The editor's confirm dialog in DialogAction builds an ActionRunner from taskDb, taskEditorViewModel and hideAction with kind 21. Kind 21 is a task folder's action, so Delete dispatches to the wrong branch. Kind 16 is the one that deletes a task: it takes first as TaskDb, second as a view model and third as the navigation action, then launches CoroutineJobs with kind 27 on a UI scope. But it casts second to TasksViewModel, and the editor passes a TaskEditorViewModel. Pointing the dialog at 16 alone would therefore fail at that cast.

So I'll have the dialog pass kind 16, make case 16 cast second to app.task.state.TaskEditorViewModel, and drop the now-unused TasksViewModel import. I'd rather not add a new kind, since 16 already holds the delete-and-navigate logic. Two things still need a look. Any other caller building kind 16 with a TasksViewModel would now fail the cast. CoroutineJobs kind 27 must accept and use an editor view model. A test should confirm that Delete in the editor removes the task, leaves folders alone, and calls the hide action, and that cancelling removes nothing.